Compose-facing code in the project still refers to the composer and the navigation controller by unclear short names (sl1, ys2). Calls and signatures should use the readable names Composer and NavHostController consistently everywhere. That way restart lambdas, screens and helpers can be read and checked against one another.

In ScreenRestartOrLogin.k, the restart branches for kinds 11, 16 and 17 cast the incoming composer to sl1, and kinds 11 and 16 also cast a captured argument to ys2. They then call ParcelComposeUtils.selectVideoScreen, ParcelComposeUtils.smbExplorerScreen and SupportLibFactory.drawDrawableComposable, passing changed | 1. Those targets, and ScreenScaffold, ScreenTopBar and SelectVideoScreenBody, are switching their parameter and field types to Composer and NavHostController. The casts here therefore have to follow. If they kept the old names they would no longer match the new signatures, or would keep an inconsistent vocabulary.

This is a pure rename with no behavior change. Each branch keeps its kind, its argument order and the changed | 1 flag. I only replace the cast types. Other case labels, such as 15, and the remaining files that still cast to sl1 or ys2 probably need the same treatment, and I should search for leftovers. A test only has to pin down that compilation succeeds and that each restart kind still dispatches to the same composable with the same arguments.